The generated view binding classes, such as BillingFragmentBinding and ShippingFragmentBinding, look up their child views through a project-local ViewFinder helper and read IDs from R.ViewIds. Some classes import the helper from a `binding` package and others from a `util` package. These classes should use the standard AndroidX view binding lookup and the normal R.id resource IDs, like every other view-binding user.

Each bind must behave as it does now. It binds on a fully populated layout, reports the first missing view by its ID, and still throws ClassCastException when a view has the wrong type.

Each bind method in these binding classes works the same way today. It keeps one local int that is reassigned to the next R.ViewIds constant, then passes that ID to ViewFinder.findView on the root view and casts the result to the expected widget type. The next lookup is nested inside the non-null check of the previous one, so any null result falls out to a single throw that reports whichever ID the local last held. Sub-layouts such as CheckoutAddressFormBinding, OrderDetailsBinding, CartSummaryBinding, CartSummaryHeaderBinding and PaymentCardBinding are bound the moment their root view is found. A failure inside one of them aborts the whole outer bind before any later view is checked.

The problem is not the structure but what it depends on. There is a private lookup helper, and it lives in two places: `binding.ViewFinder` with findView, and `util.ViewFinder` with findChildView in OrderSummaryBinding2. There is also an ID holder, R.ViewIds, rather than the generated R.id. That keeps these classes outside the toolchain's normal view binding path. Every class has to agree with a helper whose semantics are defined locally and may drift between the two copies.

I am going to make a mechanical swap. The import becomes androidx.viewbinding.ViewBindings, every findView and findChildView call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I deliberately leave the nested-if shape, the reused local and the ordering alone. I could flatten the pyramid or switch to plain findViewById on the root, but either change would risk changing which view is reported first. It would also affect when nested binds run and whether the root itself can match an ID, and several doc comments describe exactly those properties. Keeping the shape means the comments stay true.

The edge that needs real care is lookup semantics. As I understand it, findChildViewById searches the root's children rather than the root itself. That matches the existing note that the root is never looked up, but I still need to confirm that the old ViewFinder.findView did the same. Otherwise a layout whose root carries one of these IDs would start failing. The casts are unchanged, so a view with the right ID but the wrong type still throws ClassCastException before the null check. A null still passes the cast and reaches the missing-view path. The misleadingly named locals, like billing_address_layout holding every ID, are harmless and I leave them.

The same edit has to reach every binding class that uses either ViewFinder. That includes OrderConfirmationOrderBinding, ShippingFragmentBinding and OrderSummaryBinding2, plus any others that reference R.ViewIds. The comment in OrderSummaryBinding2 that still mentions ViewFinder.findChildView should probably be reworded. I also need to check that the AndroidX viewbinding artifact is already on the module's classpath. Once nothing imports either ViewFinder, and R.ViewIds has no remaining references, those can probably go, but only after a project-wide search.

Tests should pin down the observable contract. Binding a complete inflated layout returns an instance whose fields are the right views. Removing a single view, for example counter_number_2 or place_order_button, produces the missing-view error naming that ID and not a neighbouring one. Removing a view inside a sub-layout makes the nested binding's error surface first. Giving legal_text_view a plain TextView yields ClassCastException. A check that a root carrying a child's ID is not matched would also catch any difference in root handling.